The base fragment classes now expose the destination, the analytics screen name and the view model as Kotlin properties instead of getter functions, so this fragment no longer compiles. Bring it in line with the new base contract so the investments module builds again.

This fragment still overrides getDestinationFromFragment() and getAnalyticsScreenName() as functions. The base classes have moved to Kotlin properties, and the sibling fragments are being converted the same way, so these overrides no longer match anything. I'll turn both into overriding read-only properties with getters that return the same values, FISCAL_POSITION_DETAIL_MINUS and the "/investimenti/portafoglio/posizione-fiscale/dettaglio-minusvalenze" path. Analytics tracking and navigation should stay exactly as they are.

The table model has the same kind of mismatch. InvestmentsDynamicTableItemModel probably now takes a mutable list of mutable lists as its rows parameter, so passing rows directly won't type-check. I'll copy it with rows.map { it.toMutableList() }.toMutableList(). That makes a fresh outer and inner list, which also keeps the model from mutating the caller's data. I could change how rows is built instead, but the copy keeps the change local. An empty rows list still produces a single item in the Done state. A test should pin down that the submitted item holds the same rows, in the same order, together with the screen name and the destination.